LatLonSearchViewModel builds its searchState through opaque helpers, m0_2.m and p0.a, that hide how the repository's result flow becomes observable state. Expose the same state, with null until the first search result, using standard coroutine Flow APIs so the view model is readable and maintainable.

Right now searchState comes from m0_2.m, which takes AddressRepository.resultFlow, viewModelScope, the value p0.a and an initial null. Going by the arguments, this is a stateIn-style conversion, but the names say nothing about what it does. The sibling view models, including the weather, forecast, compass and address ones, are moving to kotlinx.coroutines' stateIn with SharingStarted.Eagerly. I want this one to read the same way. resultFlow is a MutableStateFlow<Address?> on the repository. Calling stateIn on it directly in viewModelScope, with Eagerly and null, keeps the public type a StateFlow<Address?> with the same initial value. My mapping of p0.a to Eagerly is an inference and I should confirm it before relying on it. ViewModelHolder passes p0.b where the others pass p0.a, which suggests p0's values stand for different start policies.

I'll keep the property name and the constructor parameter unchanged, since WeatherFlowCollector still reads searchState from the fragment's view model. A test should check that searchState starts at null and reflects a value pushed into resultFlow even before anyone collects it. That covers the eager start.